Expired coupons do not appear on the invalid-coupon page. A user opens their coupon list, taps the footer that leads to the expired/invalid coupons, and the new page stays empty even though the server returns expired coupons for it. Users should be able to see which coupons have lapsed, with their names, so they know what they have lost and are not confused into thinking the coupons vanished. The invalid page should list every expired coupon the server returns, and a test should guard this flow end to end.

The invalid-coupon activity, MyCouponInvalidListActivity, implements the coupon-select view contract and fills its adapter through showCouponList, which takes a list of CouponBean and replaces the adapter data. The request it makes, getMyCouponList with couponType set to "2", probably now answers through showCouponCardList with a merged list of CouponCardBean entries: section headers, equities and coupons together. This page does not override that callback, so the answer probably lands in a default that does nothing, and the list stays empty.

I want the smallest fix that keeps the page's own rendering path. Reshaping the page around card rows would pull headers and equity rows into a screen that only shows coupons, and CouponInvalidAdapter expects coupon beans. So I override showCouponCardList, keep each card whose getCouponBean() is non-null, and pass that list to showCouponList. That skips the header and equity cards. An empty response still goes through the existing path, where a null list becomes an empty one before replaceData, so the empty state should behave as it does now.

The test, in MyCouponListTest, drives the real flow. It serves an empty equity list and one coupon named 机场停车满减券, opens MyCouponListActivity, waits for the coupon request, and lays out the RecyclerView so the footer's layout_to_invalid view exists. Then it clicks that view and picks up the started MyCouponInvalidListActivity. The invalid page fires its own coupon request asynchronously, so the test settles in a bounded loop of up to 50 passes until a second COUPONS request shows up. It then asserts that the last request carried couponType "2" and that row 0's tv_coupon_title shows the coupon's name. That pins down both the request parameter and the card-to-coupon mapping.